If a user leaves a lesson screen (BUDDHA_DETAIL) before its phrases finish loading in the background, the loader's result can still reach an activity that has already been destroyed. That can crash the app or touch views that no longer exist. Backing out of a lesson mid-load should be harmless, and a test should guard that case so it stays fixed.

BUDDHA_DETAIL loads its phrases on a background thread. That thread probably posts a message back to the main looper and sets loadfinish once it is done. Nothing seems to check whether the activity is still alive when the message is handled. So if the user leaves during loading, the handler runs against a destroyed activity and probably touches its list or adapter. The fix belongs in the activity's message handling or teardown: drop or ignore the result after onDestroy. Patching the test alone would not help. The home screen BUDDHA has the same pattern and needs the same guard, and I still need to check whether other activities load this way.

For the test, I build the activity with create() only, so the load starts but nothing idles the main looper. I wait until loadfinish turns true, which means the loader has posted its message, and then destroy. Only after that do I idle the main looper, so the pending message is delivered to a dead activity. Without the fix this should throw. The wait has to sleep instead of idling, and AppDriver gets a small polling helper for that.